The static config holders carry odd numbered names, HttpConfiguration_2 and LiveReloadConfig_2, even though no first variant exists. Every reader has to wonder what the suffix means. The roots should be named after their types, like the other config fields, so the startup code reads plainly.

Config exposes several static roots: HttpBuildTimeConfig, ThreadPoolConfig, VertxConfiguration, ShutdownConfig and OpenApiRuntimeConfig, each named after its type. Two are different, HttpConfiguration_2 and LiveReloadConfig_2, and I can't tell what the "_2" stands for. Naming a static field the same as its type is legal Java. Inside Config, though, the initializer calls HttpConfiguration::new and LiveReloadConfig::new while a field of the same name is in scope. I need to make sure those resolve to the constructors and not the fields, since the other roots already rely on the same pattern.

A rename alone would break the build, so every reader has to move in the same step. That means the HttpSecurityRecorder setup in ApplicationImpl, the CORS, OpenAPI and VertxHttpProcessor startup tasks, and finalizeRouter, which also reads LiveReloadConfig. Behaviour should not change, and compiling plus a normal startup that exercises basic auth and the router should confirm that.